When the active service changes, the article details screen should load the source section belonging to the article it is showing, not a value kept in its view state. When login is needed, it should refresh only the action buttons instead of reloading all content. The service-change handler for dispatch case 6 should also stop depending on the masthead controller type.

Today the ServiceEventX branch for ArticleDetailsView stores the new service and then calls loadSourceSection with owner.state.sourceSection. That state copy can probably differ from the article actually on screen, so the source section should come from owner.article.source. When needsLogin() is true, the branch calls bindBody() and then refreshContent(). That redoes a full content load when only the buttons change with the service, so I call updateActionButtons() after bindBody() instead. I still need to confirm that updateActionButtons exists on the view and covers what refreshContent did for the login case.

Case 6 casts target to MastheadController. Its only use is to pass the owner into DispatchFunction(owner, 5), so a plain Object is enough. That lets me drop the masthead import, which probably helps if that controller is being reworked. The case 5 path of DispatchFunction still needs a check that it doesn't rely on the owner's type. A test should fire a service event at the details view, check that the section loaded is the article's source, and check that in the login case only the action buttons update.